The breathing settings screen still refers to its views by the old Hungarian-style prefixed IDs: ivBack, tvBalance, switchSound, ivPursed and so on. The rest of the app is moving to descriptive names that lead with what the view is for and end with what kind of view it is, such as backIcon, balanceText and soundSwitch. The breathing settings screen should follow that convention so its view references match the layouts across the project. Nothing the user sees or does on this screen should change, and stored preferences must carry over.

Today the breathing settings screen reaches its views through view binding using prefixed names. In initView, ivBack gets the system bar margin and finishes the activity. There are eight type labels, tvBalance through tvPursed, and each one calls BreathRepository.selectType and then refreshTypeIcons. Three switches, switchSound, switchVibration and switchScreen, each flip a repository flag, save it to MMKV and then set isChecked from the saved flag. afterInit sets the switches from the repository inside lifecycleScope.launch. refreshTypeIcons makes one of the eight icons, ivBalance through ivPursed, VISIBLE and the rest GONE based on currentType().

Nothing here is broken. The need is consistency. Other screens are dropping the iv/tv/rv/ll/fl prefixes in favour of names like backIcon, dataList, emptyContainer and refreshText. Since view binding generates field names from the layout IDs, the IDs in this screen's layout probably get renamed along with the others. Once they are, every binding reference in this activity has to follow or it won't compile. I'll map them mechanically. ivBack becomes backIcon. Each tvX becomes xText, each ivX becomes xIcon, and each switchX becomes xSwitch.

I could also fold the eight click handlers and eight visibility lines into a map from type to view pair. The repetition invites that. I'm keeping this as a pure rename, though. Mixing a refactor into a project-wide ID change makes it harder to confirm that nothing changed, and the same kind of rename is happening in other activities without restructuring.

The one thing I must not touch is the MMKV keys "BREATHER_SOUND", "BREATHER_VIBRATION" and "BREATHER_SCREEN". They look like names that could be tidied too, but they are saved data, and the existing comment on the sound key already warns that renaming it would leave old values unread. The flip-then-save-then-set-isChecked order stays as it is, so each switch keeps showing the stored value rather than its own click state. The GONE versus INVISIBLE choice for the type icons stays too.

Beyond this activity, the layout XML IDs need to change, and anything else that reads those IDs needs a check. That includes other classes using the same binding, R.id lookups, constraint references between views in the layout, and any UI tests that find views by ID. If I miss a reference it is a compile error, which is good. A missed constraint reference in XML fails more quietly and could shift the layout, so the layout needs a careful look.

For tests, I want to check a few things on this screen. Tapping each of the eight type labels should show exactly its matching check icon and hide the other seven. Each switch should toggle and persist under its existing key, and the state should survive reopening the screen. The back icon should still get its status-bar margin and close the screen. Values saved before the rename should still load into the switches.